When any step in the JDBC sequence fails, for example the update/exec or a CID read, the two database connections stay open, because they are only closed on the success path. Both connections should be released whether the run succeeds or fails, so that failed runs do not leak database connections.

Today the code opens jdbcCon and jdbcCon2 and does its work. It closes both only after executeUpdate completes, at the end of the try body, and the comment there says so. If anything throws first, control goes to the catch that prints "CID returned exception for: " plus val, and neither connection is closed. So every failed run leaves them open.

I'll add a finally block to that inner try and close each connection there, guarded by a null check, since either may not have been opened when the failure happens. Each close gets its own try/catch that swallows SQLException, so a failure closing one does not stop the other or hide the original exception. I'll keep the explicit closes on the success path and reword the comment to point at the finally. The finally then closes them a second time, which the JDBC Connection contract treats as a no-op. A test should force an exception partway through and check that both connections end up closed.